The inverse-binding listeners in app.databinding read widget text through an unclear helper, a_2.i, imported from an android.support media session package. That helper has nothing to do with media sessions, so readers can't tell what these listeners do. StateForwarder and its sibling listeners should read text through the standard data binding text accessor, so the two-way binding code is readable and uses the documented library API.

In StateForwarder, each case of the switch works the same way. It takes the holder's FormBinding3, reads one field's text through a_2.i, and, if the viewModel is non-null, pushes the string into a fixed LiveData. Case 1 sends passwordField to fileName, case 2 sends cityField to uploadError, and the default sends phoneField to uploadProgress. The oddest piece is a_2.i. By usage it returns a String from a text view, which matches what TextViewBindingAdapter.getTextString does. I'll swap the import and the three call sites and leave the null checks and the field-to-LiveData pairings exactly as they are. I'm not touching the oddly named LiveData type B either.

The same a_2.i call appears in TextForwarder, BindingChangeListener, AlertFormCallback, ChangeListener, SwitchStateCallback, TextUpdateListener and the SignInFormBinding listener, so I'll change them all together. BindingChangeListener also implements h_2 with method a(). That is probably InverseBindingListener.onChange, so I'll rename both. I still need to check that no caller invokes a() directly. A test should set text on each field, fire the listener, and assert that the matching LiveData gets the same string. It should also assert that a null view model drops the edit without an exception.